In PetSettingFragment, the view-binding method still casts the result of every findViewById lookup to the field's type, for example (TextView), (CheckBox), (RecyclerView), and even a redundant (View). The casts add noise, the IDE and lint flag them as redundant, and they no longer match the other fragments being tidied in the same pass, such as the login, register and verification-code screens. The wanted result is a bindViews that reads cleanly and triggers no redundant-cast warnings, while binding exactly the same views to the same fields and keeping the click wiring unchanged.

In bindViews, each field is assigned from view.findViewById with an explicit cast to its declared type. Examples are memberList as RecyclerView, portraitView as CircleImageView, reportLossCheck and reportCheck as CheckBox, and manageLayout as LinearLayout. For petView, addUserView, setTimezoneView, timeReportView, reportLossView and reportView the cast is to View, which does nothing. Since findViewById became generic, returning a type inferred from the assignment target, all of these casts are redundant. That is why they show up as warnings.

The fix is simply to drop every cast and let inference take the field's type. I want the project-wide convention here rather than a typed helper or view binding. Those would be larger changes, and the neighbouring fragments are getting the same plain treatment. Behaviour does not change. Inference performs the same checked cast at the assignment, so a layout whose id points at a different widget type still fails at that same spot. cbReportloss and cbReport are each looked up twice, once as a CheckBox field and once as a plain View for click handling. I am keeping both lookups as they are, because merging them is a separate question. The lambda that wires petView's click to onPetClick, and the listeners after it, stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since the other fragments are switched to the uncast form in the same pass, but the build should confirm it. The fields keep their declared types, so nothing else in the class needs to change. There is no new logic to test beyond checking that the settings screen still inflates, shows the pet, battery and timezone rows, and responds to taps on the pet row and the report checkboxes.